BaseDto.getDictMap can hand a caller a dictionary map that belongs to another DTO class, or an empty or null one, when several threads call it at once. Each call should return the correct map for its own class, however calls on other threads interleave.

Today getDictMap writes its result into the static dictMap field, which every subclass and instance shares. Between that write and the return, a call on another thread can overwrite the field, so one caller may get another class's map. There is also an ordering hole. On the first call for a simple class name, the flag in DictUtil.flagMap is set to true before ReflectDictMap runs. A concurrent call can then see the flag, read DictUtil.map before it holds the entry, and probably get null. The comment says ReflectDictMap fills that cache, but I should still check that it does.

The smallest fix is to keep the result in a local variable that shadows the static field, and to set the flag only after ReflectDictMap returns. I'm leaving the static field declared so nothing else breaks, and updating its comment. Two threads may still reflect the same class twice, but that should only cost some work, provided ReflectDictMap's writes to the map are idempotent. That still needs a look, as does whether flagMap and map are plain HashMaps that are unsafe under concurrent puts. A test should run getDictMap on two different subclasses in parallel many times and assert that each result always matches its own class and is never null.